Tests that start the app through the shared start helper, and the new start command, need the app's own DuplicateFinderService binding to receive that service's real binder, as on a device. The Firebase sessions stub in the test application currently answers every bindService call in Robolectric. It should answer only the sessions service's own bind.

TestApplication currently calls setComponentNameAndServiceForBindService with the Firebase SessionLifecycleService component and a Messenger binder on the main looper. As I understand Robolectric, that registers a default that any bindService call receives when it has no intent-specific entry. Only DuplicatedPhotosFragmentTest registered the finder service per intent. Every other screen that binds DuplicateFinderService would probably get Firebase's Messenger binder and the wrong ComponentName. I am moving the finder registration into AppScreens.start so every start, including the new Launcher and StartTest, gets the real binder.

To keep the sessions stub out of the way, I am registering it with setComponentNameAndServiceForBindServiceForIntent instead of keeping a catch-all default. That lookup matches on intent equality, so the intent has to match what Firebase sends. I am assuming it carries the component, the process id from Process.myPid() as its action, and the app's package. That assumption needs checking against the Firebase sessions code. If the guess is wrong, Firebase's bind would find nothing registered and could fail. Tests should show that sessions still start without errors and that the duplicates screen and the other action screens open through AppScreens.start.